Several fragments use throwaway or misleading names for their variables. HomeFragment is one of them. Its list of menu entries is called `item`. The badge text view in each menu row is `view1`. The customer-selection flag is `b`. The parameter of `initList` is called `entity` even though it holds a list, and its loop variable is `entity1`. These names hide what the code does and make the fragment harder to maintain. The same kind of cleanup is needed in the sibling fragments. The goal is descriptive names with no change in behaviour.

HomeFragment stores the menu that `mViewModel.getMenu(entity.getModule())` returns in a field named `item`, then passes it to `mAdapter.setNewData`. The singular name suggests one element when the field holds a `List<HomeAndMyMenuEntity>`. In the row converter, `view1` is the `R.id.icon_text` view. It is shown with the count only when `entity.getNum()` is non-empty and not "0", and hidden otherwise, so it works as a badge. The observer on `getCustomerLiveData()` takes a boolean `b`. When it is true the fragment opens SelectCustomerFragment, and when false it opens SelectCheckModeFragment. The comment above it says that true opens customer selection and false opens check-mode selection. Judging from that branch, the flag probably means the user has agents to choose from, so I will call it `hasAgents`. That naming is an inference, and the comment might deserve a look. `initList` takes `List<HomeListEntity> entity` and loops with `entity1`. The naming is backwards.

I am doing pure local renames: `menuList`, `badge`, `hasAgents`, and `list` for the parameter with `entity` for the loop element. I am keeping `view1` in the `createViewHolder` callback. Its lambda body is empty and the name does not clash with anything. I considered restructuring more, for example dropping the `menuList` field because it is only written and passed straight to the adapter. That would be a behavioural refactor beyond naming. Other code in the project might read the field, and that still needs a check, so I am leaving the field in place and only renaming it.

The renames must not shadow or clash. `entity` is already the lambda parameter of the observer and the row converter. Inside `initList` there is no outer `entity`, so reusing it as the loop variable is fine. The local `view` TextView spacer stays as it is. The comment about `initList` always receiving an empty list still holds, since its early return on `Lists.isEmpty(list)` is unchanged.

The same cleanup applies elsewhere. MineFragment and ReportsFormFragment also have an `item` list field that becomes `menuList`. MineFragment's header, misleadingly named `mSettingsIcon`, becomes `headerView`. HistoricRecordsDocumentsFragment has `b`, `h`, `o`, `holde` and `e` to rename, and SelectCommercialTenantFragment has `view1`. No test should change. The existing behaviour to pin down is that a badge with count "0" or an empty count stays GONE, and that the customer flag still routes to the same two fragments. A compile plus a quick manual run of the home screen should confirm it.